RichRankItem.hashCode folds its fields through helpers with unclear names, m.i_2.a and A.k_2.a, so a reader cannot tell what each step does. It should use one readable hashing step with the same multiply-by-31 fold, matching the other data classes, so equals and hashCode are easier to keep in step.

RichRankItem.hashCode folds five fields: id, then rank, username and coin, then tempCoin added last. It does this by calling m.i_2.a for rank and coin and A.k_2.a for the String field, with 31 as the multiplier. These names say nothing about what they do. The other data classes are moving to a shared HashCodes.combine with overloads for String, int, long and boolean. Each overload computes (h + value's hash) * multiplier, the usual inline data-class step. I will use it here as well, so that every class reads the same way and the m.i_2 import can go. Keeping a local wrapper per class would just move the unclear calls somewhere else.

The nesting order and the 31 multipliers stay the same. Overload choice matters here: rank and coin must resolve to the int overload and username to the String one, so the fold keeps its meaning. The comment about matching equals still holds. A test should check that two equal items hash equally, and that a change in each of the five fields usually changes the hash. If old values are recorded, it should also check that hashes stay the same, which depends on m.i_2.a and A.k_2.a having computed this same step. That still needs a look.